The lock screen action's dialogs are still hand-built alert dialogs. Both the prompt asking the user to turn on the accessibility service and the notice that the power-key lock failed and locking needs root access look and behave differently from the app's other dialogs. The root-failure notice offers only an OK button and no way to get help. Both dialogs should be the app's standard ones for these cases. Agreeing to the accessibility prompt must still take the user to the system accessibility settings. Cancelling or dismissing it must still count as a refusal.

Today `AccessibilityPrompter.showPrompt` switches to the main thread and wraps an `AlertDialog` in `suspendCancellableCoroutine`. The dialog's host is the tracked current activity, or the passed context. Its title is `pref_lock_screen_implementation` and its message joins the two `_v3` accessibility strings. "I understand" resumes true, and any other dismissal resumes false. In `invokeAction`, `LOCK_AUTOMATIC_FAILED` builds another bare `AlertDialog` with the root-denied text and an OK button. Neither dialog goes through `DialogDispatcher`, so neither matches the app's other dialogs. The root notice also lacks the Help button its standard dialog carries.

The dispatcher already has the dialog kinds for these cases, so I won't restyle the hand-built builders. The accessibility prompt becomes `SettingsDialogAction` kind 3, built over the `LockScreenActionController` taken from Koin. I await it through `DialogDispatcher().awaitResult` and return true only when the button is `ButtonType.POSITIVE`. A dismissal gives a null button, so it maps to false, as before. The root failure becomes `post(ActionHandler2(9))`. `invokeAction` still returns early when there is no current activity, but it no longer needs the activity as a dialog host. The old manual resume, cancellation and dismiss bookkeeping goes away. I'm assuming `awaitResult` handles the main thread and cancellation itself; that needs a look. If it does, the surrounding `withContext(Dispatchers.Main)` and the continuation imports can go.

`showPrompt` keeps its signature so its callers stay untouched. `context`, `scope` and `featureScheduler` become unused and get suppressed. One thing to confirm is who opens the accessibility settings. It could be kind 3's positive button or the caller acting on true. Whichever it is, the settings screen must open exactly once and not twice. The other concern is where these dialogs appear. The dispatcher's sheet path casts its context to `ActivityBase`, and the prompt can come up over screens that hold no sheets. The dispatcher therefore needs a fallback there. It should render a sheet page as a plain dialog of its title, messages and positive and negative buttons, still answer with the button's style, and run the button's action. Other call sites moving to dispatcher kinds, such as the widget-stack question, depend on that same fallback.

The existing lock-switch test should be split so the switch-tapping steps are shared. A new test leaves the service off and taps the switch. It then waits for the latest alert dialog and checks that its title is `pref_lock_screen_implementation`. It clicks the positive button and asserts that the next started activity carries `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The existing case, with the service on, should keep asserting that the preference is stored and that the action stays off without a purchase.